The MIME parsing code is hard to read: line-separator states appear as bare numbers, a field named contentType actually holds only the boundary, some javadoc points at the wrong interface, and there are needless casts and temporaries. Clean it up without changing behaviour.

In the factory, the loop that gathers header values casts each nextElement() to String. headerValues is probably a raw list, so the cast adds nothing and can go; I still need to confirm its declared type so the call compiles. The method that builds a container part also stores the new MimeContainerInputPartImpl in a local only to return it on the next line, so returning it directly reads better. Neither edit changes what the method returns.

The larger cleanup lives in the neighbouring classes. The bare -1, 0, 1 and 2 eol states become the named line-separator constants, the contentType field is renamed to boundary, since getBoundary fills it, and the javadoc links are corrected. The renaming and inlining should keep parsing unchanged, so the existing multipart tests should pass untouched. A test worth having pins down CRLF, LF and lone-CR bodies, plus a content-type with no boundary parameter.